The HTML page activity compiles and works, but it is harder to read than it should be. The field holding the theme id is called `appId`. One flag's name says the opposite of what it means. A platform check uses a bare number. Some locals are declared far from where they are used, one is never used, and one call does nothing. I'd like this tidied up so the next person can follow the page-loading and error-recovery logic at a glance. Runtime behaviour must not change at all: same pages, same scheme dispatch, same ads, same error handling.

The activity caches a value from `AdConfig.getThemeId(this)` in an int field called `appId`, with -1 meaning "not fetched yet". The name misleads anyone who reads it. Nothing in the code treats it as an application id, and the call it comes from says it is a theme id. I'll rename the field to `themeId` and keep the -1 sentinel and the fetch-once guard as they are. Before renaming I still need to confirm nothing else in the project reads `appId` on this class. It is package-private, so a same-package reference is possible.

The worst naming problem is in the about:blank recovery path of the web client. A boolean called `doUrlLoad` is true when the last URL's scheme is one of the external ones: andromo, tel, mailto and the rest. In that case the code calls `handleUrl` and does not call `view.loadUrl`. So the name says the reverse of what happens: true means "do not load it in the WebView". Renaming it to `isSpecialScheme` makes the branch read correctly. The condition, its default of false and the null check on `uri` all stay exactly as they are. I'll also move `lastScheme` into that block, where it is actually assigned and read. At the top of `handleUrl` it was declared together with `scheme`, which gets merged into a single declaration-with-initialiser.

In `onCreate` a local `Intent intent` is declared early and assigned only much later, next to the NAVIGATION_PAGE extra. I'll declare it at the point of use. The null check and the extra key stay the same. The `SDK_INT > 7` check guarding `setPluginState` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the comparison is identical, and it matches the comment about API 8. The casts on `findViewById` for the WebView and the ad `LinearLayout` in both `onCreate` and `onDelayedAdLoad` are redundant if the project compiles against API 26 or later, where `findViewById` is generic. I should check the compile SDK before dropping them, or the build breaks.

In the API-N `onReceivedError` override, `error.getErrorCode()` is called and its result thrown away. That getter has no side effects I rely on, so I'll drop the call. The method still builds the failing URL from the request and calls `showConnectionError`, as before. The fully qualified `android.content.ActivityNotFoundException` in the catch around `IntentHelper.openUrl` becomes the simple name. That only compiles if the class is imported, so I'll need to verify the import exists or add it.

I considered going further, for example pulling the scheme list into a set or reworking `handleUrl`. But this should stay a pure readability pass with zero behaviour risk. Restructuring the dispatch logic belongs in a separate change where it can be reviewed on its own terms. Nothing else in the file should need to change alongside these edits.

Since behaviour is meant to be unchanged, tests should pin down what already happens. When an about:blank load follows a tel: or mailto: URL, `handleUrl` should be invoked and not `loadUrl`. An http URL in the same situation should be reloaded in the WebView. The theme id should be fetched once per instance. The plugin-state setting should still apply on API 8 and above. And `onReceivedError` should still show the connection error for the failing URL.